The promotion screen's shared callback dispatcher no longer builds against the rest of the app. Partner-filter chips now hand over a different partner type, so the selected and unselected partner callbacks cast to a model the chip list no longer produces. The active-code section is toggled through a binding setter that the promotion list layout does not offer under that name. The dispatcher should compile again. Selecting or clearing a partner must still reach the filter logic, and the active-codes section must still hide once the last code is redeemed.

FragmentFunctionReference routes several callbacks by an integer kind. Kinds 1 and 2 cast their argument to PartnerListModel.PartnersModel and pass it to onPartnerChanged. For kind 1, that builds a PartnerFilterEvent from the partner, the fragment's filter state and its category, and posts it on the main view model's navigationEvent. The kiosk redemption path removes the redeemed entry from the list, submits the new list to redeemAdapter, and calls setHasActiveCodes on whatever getBinding() returns. The partner list probably now emits partners.ListPartner, and the generated promotion list binding probably exposes the flag as setShowActiveRedemptions. So both casts and that setter call are out of step with their callers, and an old-type cast would fail at runtime even if it compiled.

The fix is to follow the types the rest of the code now uses rather than add a bridge. I will switch the import, the cast in kinds 1 and 2, and the onPartnerChanged parameter to ListPartner. PartnerFilterEvent already takes a list of partners, so I need to check that it accepts ListPartner. For the redemption path, getBinding() seems to return a broader binding type, so I will cast it to PromotionListBinding before calling setShowActiveRedemptions. The meaning stays the same: the section shows only while newList is not empty. If getBinding() can ever return some other layout's binding, the cast would throw, so that is worth confirming.

Tests should check three things. Kind 1 with a ListPartner posts a PartnerFilterEvent that contains exactly that partner. Kind 2 follows its own branch and does not fail on the cast. Redeeming the last active code sets the show-active-redemptions flag to false, while redeeming one of several leaves it true.